The share screen's ad code still uses an old, private vocabulary for the ad configuration, the ad manager and the ad utilities. The Edit, privacy and settings screens are being moved onto one shared set of names, and the share screen needs to follow.

Until it does, the screens drift apart. The shared helpers stop matching what the share screen expects, and it becomes unclear which retry counter and which banner handles a screen actually touches.

The share screen should gate, load, colour, pause, resume and destroy its banners exactly as the other screens do. Its visible ad behaviour should stay the same.

Today the share screen's `showBanner` loads a banner only when `AdConfig.getBannerStatus()` returns exactly 1. It then zeroes `AdManager.admobBannerRetries` and `AdManager.bannerRetries` and dispatches on `AdManager.bannerPlatform`. The value "1" goes to the Facebook loader, "2" to AdMob, "3" to the ad-manager loader with `getAdmanagerBannerId()`, and "4" sets `bannerRefreshPending` and calls `AdManager.showBanner`. It paints `rlay_ad` with `getBannerBackground()`, once inside the null check and once after it, so a null platform still gets the colour. Any other status hides `rlay_ad`. In `onCreate`, `AdUtils.canShowAds` gates platform loading, the "100" banner and the top Qureka row. That row is shown through `getQurekaStatus()` and `showQurekaBanner`. The lifecycle methods resume, pause and destroy `AdManager.primaryResource` and `secondaryResource`, each null-checked.

The problem is naming drift, not logic. The same concepts appear as `getBannerStatus`, `getAdStatus` and `getAdEnabled` in different screens. The platform field is `bannerType` in one place and `bannerPlatform` in another. The colour accessor is `getBannerBackground` here and `getBannerColor` elsewhere. The sibling screens are moving to `getAdsEnabled`, `getAdManagerBannerId`, `getBackgroundColor`, `AdUtils.isConnected`, `getTopQuizStatus`, `AdUtils.loadImage`, and the `admanagerBannerRetries` counter. This screen has to use the same names or it stops lining up with the shared helpers.

The retry reset needs the most care. The other screens zero `admobBannerRetries` and `admanagerBannerRetries`, while this one zeroes a `bannerRetries` field. That is probably meant to be the ad-manager counter. If it stays separate, the ad-manager retry budget would not reset on this screen. The lifecycle handles are similar: `primaryResource` and `secondaryResource` most likely correspond to the AdMob and ad-manager banners. Using `admobBanner` and `admanagerBanner` makes it explicit which view gets paused and destroyed. I still want to confirm in `AdManager` that those are the same objects the loaders assign.

I could add alias accessors to `AdConfig`, `AdManager` and `AdUtils` so the old names keep working. That would leave two vocabularies alive, which is exactly the drift this is meant to end. Pointing every caller at one name is cleaner. Nothing else in the flow changes: the `== 1` checks stay, the four platform branches stay, the double background paint stays, and the surrounding try stays.

One edge case is the gate. `canShowAds` reads like it might combine several conditions, while `isConnected` reads like a pure connectivity check. The other screens already gate on `isConnected`, so I'm matching them, but I'll check what `isConnected` actually covers. The comment above the gate should name the new check, and the local `isLocal` is an unclear name for that result. `getBackgroundColor` must still return a string `Color.parseColor` accepts; otherwise the try block swallows the failure and the banner silently loses its colour. `loadImage` has to fill `top_qureka` the way `showQurekaBanner` did.

`AdConfig`, `AdManager` and `AdUtils` must expose every name used here. Any other screens still on old names need a look. A test should pin down several things:
- With the enabled flag at 1 and platform "3", the ad-manager loader receives `getAdManagerBannerId()`.
- Both retry counters read zero after `showBanner`.
- A flag other than 1 hides `rlay_ad`.
- The top quiz status toggles `rel_topque` between visible and gone.
- `onResume`, `onPause` and `onDestroy` reach `admobBanner` and `admanagerBanner`, and tolerate either being null.